The permission module's request, result and navigation contracts are scattered across loose packages with unclear names. The app's permission interactors cannot share one set of types with the common permission code. Those contracts should live with the rest of the permission domain API, under readable names.

This file, in com.garvolor.common.mvvm.permission, takes INavigationDependency, IPermissionRequestManager, IPermissionResult and RequestResult from a bare api package, and Permission from there too. PermissionDomainApi already groups the permission-result contracts. So I am moving the request manager, its result type, the RequestResult enum and the navigation dependency into that interface as nested types. I am also adding the dialog-result types that the app's router and navigation interactor need. Permission gets its own permission package because it is shared more widely.

I am leaving IPermissionStatusManager, PermissionAnswer and PermissionStatus in api for now. Moving them too would widen the change, and they probably still need a look. Every other consumer has to switch to the same nested imports, or the types will mismatch: the sibling file in this package, PermissionsInteractor, IPermissionsInteractor, IPermissionsNavigationInteractor and the new flow classes. A compile check is the main test. Beyond that, a test should confirm that WRITE_EXTERNAL_STORAGE results still pass through PermissionStatusFilterFlow unchanged.